On the ranking screen, starting a load-more can wipe out results that a reset is still delivering. The current user's profile or own ranking may then never appear after a refresh or first load. Only a newer reset should discard older results. Paging further down must not cancel data a reset is still filling in.

Right now `requestRevision` is incremented on every fetch, including load-more. Later state writes compare against it after each suspension and drop stale results. A load-more is only allowed when `loading`, `refreshing` and `loadingMore` are all false and `hasMore` is true. But a reset probably clears those flags once the lists arrive and may still be awaiting its profile and own-ranking results. If the user scrolls and triggers a load-more in that window, the bump makes the reset's remaining writes look stale, so they are silently lost. The fix is to bump only when `reset` is true and let load-more capture the current revision. A reset arriving during a load-more still bumps and cancels `loadJob`, so the appended page from the older revision is still discarded. Two load-mores cannot overlap because of the `loadingMore` guard. I also update the header and field comments so they say the counter tracks resets.

Tests should cover two cases. First, start a reset whose profile or own-ranking result resolves late, trigger a load-more after the lists land, and assert that the profile and ranking are still applied. Second, start a load-more, then a reset, and assert that the load-more's page never gets appended.